The live studio module looks up drawables, colors, strings, styles, layouts and ids through several wrapper classes such as DrawableRes2, ColorRes2, StringRes2 and LiveStudioIcons. Code that uses them, like AnchorStateView's online/offline indicator, should refer to the module's standard generated R class instead. That is the Android convention and is easier to read and maintain.

Right now AnchorStateView imports ColorRes2 and DrawableRes2. In showOffline and showOnline it sets the dot background from DrawableRes2.rond_f8bb4e_bg or rond_3dde75_bg. It sets the label color through ContextCompat.getColor with ColorRes2.colors_f8bb4e or colors_3dde75. These wrappers add a layer over the module's R class. Which one to import differs by resource type, so a reader has to know that ColorRes2 means colors and LiveStudioIcons means drawables. The cleanest fix is to import com.lorvedor.module.livestudio.R and use R.drawable and R.color directly, keeping the same resource names. That is better than merging the wrappers into yet another helper.

The behavior must stay the same. The "离线"/"在线" text and the same two drawables and colors should be used. So I have to confirm that every name exists under R with the same type. The same swap is needed in ChatAnchorStateView, GiftWishSelectFragment, GuessScoreDialog, GuardMemberAdapter, and probably other users. After that, the wrapper classes probably have no callers left, and I still need to check that. There is little logic to test. A build, plus a check that the online and offline states still show the right dot and text color, should cover it.